Event handlers in the settings view model, and across the app, are marked with a bus annotation, either `eventbus.Subscribe` or `subscriptions.Subscriber`, that the event bus probably does not recognize. Billing errors, purchases and server responses can then go undelivered. Every handler should carry the greenrobot EventBus `Subscribe` annotation so that its events reach it reliably.

In this view model, the `handle` methods for `ErrorEvent`, `PurchaseEvent`, `ServerErrorEvent` and `NoOpEvent` are all annotated with `eventbus.Subscribe`. Two of them already pass `threadMode = org.greenrobot.eventbus.ThreadMode.MAIN`, which suggests the bus in use is greenrobot's. If that bus only scans for its own annotation, these methods probably are not found on registration, so `billingError`, `paid` and the `failed` flag never update, and `bus.unregister(this)` never runs. Other classes use a second marker, `subscriptions.Subscriber`. Settling on one annotation across the codebase is cleaner than bridging several.

I use the fully qualified `org.greenrobot.eventbus.Subscribe` here because the file already writes these annotations inline instead of importing them. Keeping that style avoids touching the imports. The thread-mode arguments stay unchanged. Every other file that imports `eventbus.Subscribe` or uses `@Subscriber` needs the same switch, including comments that name the old annotation. A test should register this view model, post an `ErrorEvent` and a `PurchaseEvent`, and check that `billingError` and `paid` update.